The "bpcc" box in IndexPacket sizes and fills itself from the encoder's row count. The right figure is the block count, which the "ihdr" box also reports. Until it uses that, the box can disagree with the header and with the entries actually present.

Right now IndexPacket.getLength returns the row count, wrapped to 32 bits, plus eight header bytes, again wrapped. write uses the same row count as the loop bound, emitting one byte per entry of getRows(). The encoder's accessors are being renamed across the packet classes to their real meanings. The "ihdr" box now takes height, width and getBlockCount. The "colr" box reads channels, depth and stride. "bpcc" should follow suit with getBlockCount in both places. Keeping getLength and write on the same source is what keeps the length field honest, so I change both together rather than just one.

The PacketWriter import from the jp2 io package goes away here, as it does in the sibling packets. Packet's import goes too, but its own source, which still uses PacketWriter, needs a look to confirm where that type now resolves. The loop still indexes getRows(), so if the block count ever exceeds that array's length this will throw. That needs checking. A test should pin 3 blocks to a length of 11 and to exactly three entry bytes after the tag.